In PhotoItemAdapter, the local variable holding the side length of each square photo cell is named `imageWithSize`, which reads like a typo and hides what it means. Give it a clear name so the grid sizing code is easier to follow. Layout behaviour must not change.

The adapter builds a PhotoItemView and sizes it to a square. It subtracts DensityUtil.dip2px(15) from DeviceUtil.getScreenWidth() and divides by 4, because the grid has four cells per row. The result is used for both width and height in AbsListView.LayoutParams. The variable holding that value is called `imageWithSize`, probably a slip for "width size". It misleads readers because the value is the side of a square, not only a width.

I'm renaming it to `imageSize`, which fits the "width and height are equal" comment. I considered splitting it into separate width and height variables, but that would suggest the two could differ when they never do. The arithmetic, the integer division and the worked 1080 px example in the comment all stay as they are. The variable is local, so nothing outside this method depends on its name, and the rename should not change behaviour. No new test is needed beyond confirming the build still compiles.